The splash screen activity and the bottom tab layout look up their layouts, view IDs, strings and drawables through a `ResourceIds` class in `app.sdk.core`. The module now uses the standard Android-generated `R` class in that same package, and these references should point there. Every resource reference in the splash screen should resolve through `app.sdk.core.R`, with no change in which resources are used or how the screen behaves. This matters so the module builds against the standard resource class and stays consistent with the rest of the project.

Today `SplashActivity` imports `app.sdk.core.ResourceIds` and reads every resource through it. The layout returned by `getLayoutResId` comes from there. So do the view lookups in `bindViews`: the splash container, the progress container, bar and status text, the app name, the icon and the top banner. The same holds in `initLoginViews` for the WeChat login button and the privacy checkbox, and for the padding reset on `iv_splash_top` and `splash_container` when tracking is on. The logout toast string `qfq_logout` and the `tv_user` text view also go through it. `TabLayout` follows the same pattern for its layouts, drawables and holder view IDs.

The need is to have these references go through the standard `R` class in the same package. Android generates `R` from the module's resources, so its field names match the resource names already in use, such as `activity_qfq_splash`, `tv_app_name` and `qfq_logout`. Keeping a separate `ResourceIds` holder means another class has to stay in step with the real resources. Whether it is still needed anywhere probably needs a look.

The least disruptive approach is to swap the import to `app.sdk.core.R` and replace the `ResourceIds.` prefix with `R.` at each use. The nested groups keep the same names (`layout`, `id`, `string`, `drawable`), and each resource name stays the same. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the indirection the change is trying to remove. A static import would make call sites shorter, but it would hide which class the IDs come from. I also keep the surrounding logic as it is: the `noOp`, `intConstant`, `floatConstant` and `doubleConstant` calls, the `StringDecoder.decode` arguments, and the visibility rules based on `SplashConfig`.

The risk to watch is a name that exists in `ResourceIds` but has no matching resource in the module's `res` directory. That would not compile under `R`, or, if the resource belongs to a library, it might need a different package's `R`. Every name I touch here already looks like an ordinary resource name, and I expect them to resolve. A build will confirm it.

Other classes need the same treatment. `TabLayout` is one of them: `qfq_tab_layout`, the three item-tab layouts, `icon_default_tab`, `bg_bottom_tab_view`, and the holder's `iv_icon`, `tv_name`, `content` and `view_dot`. Any remaining importer of `ResourceIds` should be found with a project-wide search and switched the same way, so the two styles are not mixed. Once nothing references `ResourceIds`, removing it can be handled separately after checking for external users.

Since this is a pure rename of the reference path, a successful compile is the main check. Beyond that, a test should pin down that the splash activity still inflates `activity_qfq_splash`, and that `bindViews` finds non-null views for the container, progress bar and status text. It should also check that the top banner and app name visibility still follow `SplashConfig`. For the tab layout, inflating both the protruding and normal item variants should still yield holders with non-null icon and title views.